The doc comments on the work processor mislead readers. startWork says only a "finished" run is followed by XrayMultiTaskRunnable kind 2, ReschedulingCallback's comment does not say which runnable does its job, and SchedulerDispatch.schedule claims it always hands work over. They should match the real behaviour.

startWork wraps a WorkerTask in a FutureTask, and its comment says XrayMultiTaskRunnable kind 2 follows a "finished" run. That reads as success only. The companion test has spec "a" throw on its first pass and still expects it to rerun. So the follow-up probably happens whenever the run ends, whatever the outcome, and I will word the comment that way. ReschedulingCallback's comment describes cancelling the spec and scheduling again, but it never names XrayCoreTaskRunnable kind 1, which I take to be where that happens. I still need to confirm that in the runnable. Naming it lets a reader follow the path.

The comment on SchedulerDispatch.schedule says it hands the runnable work to every scheduler. The body calls the schedulers only when runnableWork() is not empty, so the comment overstates what it does. Its two-line body is clear on its own, so I will drop the comment rather than add caveats to it. None of this touches code. The tests on rescheduling and on keeping a newer worker under the same id cover the behaviour these comments describe.